The order history screens build their paging request in a helper whose name suggests it verifies a mobile number. The local JSON variable is named after OTP verification too. Rename these so they describe what they build, the order history paging request. That way readers aren't misled and the code is easier to maintain.

In the activity's AsyncTask, onPreExecute calls prepareVerifyMobileJson on the main thread. That helper builds a JSONObject called verifyotpjsonObj holding UserId, PageNumber from page_no and PageSize from page_size, and returns it as a string. The fragment has a helper of the same name that does the same job. Neither has anything to do with mobile verification. The names probably just stayed behind after the code was reused from another screen, and now they point readers the wrong way.

I'll rename the method to prepareOrderHistoryJson in both the activity and the fragment, along with their call sites, so the two stay consistent. I'll also rename the activity's local to jsonObj, which is already the name the fragment's helper uses. Behavior must not change. The keys, the values, the catch that prints the stack trace, and the timing of the body build in onPreExecute all stay the same. The method is private, so I should check that no reflection or other caller refers to the old name. A test should assert that the request body for a given userId, page_no and page_size is unchanged.